Saving a member's data preferences is broken. The consent manager's save path does not reach the service through the data preferences data source, so a forced consent update never stores the consent time. The save logic also sits among the followed-channels helpers, away from the source that reads preferences. Reading and saving should live together, and a forced update should persist the consent time.

Today the save logic is an extension, `RemoteDataPreferencesDataSource.updateDataPreferences`, in the `app.followed` helpers next to `postFollowedChannels` and `getContinueRadioRoutine`. It formats `consentedAt` with `ISODateTimeFormat.dateTimeNoMillis()`, leaving a null consent time null. It wraps the fields in `DataPreferencesWrapperDto`/`DataPreferencesDto` and calls `apiService.saveDataPreferences`. `DataPreferencesManager`, however, calls `dataSource.save(userId, dataPreferences)` inside the dispatcher, and probably nothing resolves to that. The data source class already holds `apiService` and its dispatcher and does the reading, so I am making the save a member of that class rather than keeping an extension in an unrelated file. That drops the consent, DTO and Joda imports from the followed helpers. The member calls `apiService.updateDataPreferences`, and I still need to check that the API service declares it under that name. The manager's call switches to `updateDataPreferences`.

Formatting stays the same: ISO 8601 to whole seconds with a zone offset, and a null consent time stays null. The manager sets the repository cache before saving, so a later fetch for the same member answers from the cache. A test should run `initialize` twice and see the dialog only once. It should then force a consent update and see the dialog a second time. Finally, reading back from the service should show a non-null `consentedAt` and `personalizeAds` false.